Across the activities, the setup helpers called from onCreate have names that say nothing about their work. "createLoadingDialog" and "fixStateNotSaved" actually read intent extras, fill data, or attach listeners. The names mislead anyone reading the startup order. Rename them to match what each one does, with no change in behaviour.

In HelpActivity, onCreate assigns binding from DataBindingUtil.setContentView and then calls fixStateNotSaved, which is empty, and then createLoadingDialog, which only calls binding.setActivity(this). Neither method creates a dialog or touches saved state. Every other activity calls the same pair of names for unrelated work. SelectSchoolActivity uses them to build the school adapter and wire clearButton. ModifyInfoActivity uses them to read modifyItem and attach a RequiredFieldsWatcher. The shared names hide the real order of setup.

I'll name each method for its job in its own class. The data step becomes initData, initAdapter or initTitle as fits, and the wiring step becomes setListeners. In HelpActivity the empty method becomes initViews and the binding call becomes setListeners. The call order stays the same. The ordering comments in onCreate, and the field comment in SelectSchoolActivity, mention the old names, so they need updating too. The methods are private, so nothing outside each class should break. Since behaviour doesn't change, a test only has to confirm that each screen still starts and its listeners still fire.